When higher octaves are switched on, a custom instrument still cannot reach the top of the keyboard: a key at MIDI 108 (C8, about 4186 Hz) never appears in its frequency list. With only the default range, the same instrument should list only keys inside 57..93. The range options need to mean the same thing for custom instruments as for instrument 0, and a test should guard it.

TuningTables.getFrequencies works in two units. For instrument 0, keyLow and keyHigh are 1-based positions in TuningConstants.frequencies. Other instruments list MIDI keys, which are position + 20. Today the custom branch only overrides the bounds when an octave option is off, setting 57 or 93. When an option is on, the position-based value is kept and compared against MIDI keys, so the range comes out 20 too low. The high end is probably where this hurts most: C8 falls outside even with higher octaves on. I am adding 20 in those else branches so that the full span becomes MIDI 21..108, and I am noting that span in the method's doc comment. Having one conversion point in the custom branch seems simpler than keeping separate constants for each mode.

The start-up test should pin this down through real data. I plan to open tuning.db directly and insert a "W" instrument with keys 74 and 108. The preload closes the database once the tables are loaded, so I need to call Database.initialize() and then TuningTables.load() again. With both options off, the result should hold only key 74, so its length is 1. With higher octaves on, the entry at index 1 should be 4186.01 Hz.